The payment implementations in the Wechat H5 flow and the other pay channels hard-code bare numbers. Result and order-status codes appear as 0, 2, 3 and 30, and channel ids appear as strings like "54". Readers have to remember that 3 means failed and 2 means still processing. A single mistyped literal would silently change behaviour, and the mapping of ids to channels lives only in scattered strings. I want every one of these sites to use the project's named codes and channel ids instead. Behaviour must stay the same, and future edits should be harder to get wrong.

In WechatH5Impl, codes are written as magic numbers. When the web view load fails (onUrlError) or WeChat cannot be launched, the order status is set with code(3) and the callback gets an AlResult built with 3 and false. The two inquiry parsers return results built from 0, 2 or 3, depending on stat, upstat, order_stat or status in the server JSON. do3rdPay tags the channel with the string "54". The same pattern appears in QQWalletImpl, in WechatMpImpl, and in AbsPayImpl. AbsPayImpl maps "77", "54", "55", "39", "222" and "0" to implementation classes, and it checks result.code() == 30 for a missing user. The comments already explain these numbers ("code 3", "stays at code 2", "code 30"), which shows that the meaning lives in prose rather than in the code.

I'll replace each literal with a named constant, keeping the two domains separate. Order-status codes go through GiabResult, so FAILED replaces 3, PROCESSING replaces 2, and USER_INFO_MISS replaces 30. AlResult values use AlResult.SUCCESS, FAILED and PROCESSING. Channel ids come from PayChannelId, with WechatH5 for "54" here and the matching entries for the other channels in AbsPayImpl's map. I considered adding local constants in each impl, but that would just scatter the numbers again. The shared GiabResult and PayChannelId let AbsPayImpl's lookup and do3rdPay's channel tag agree by construction.

The main risk is that a constant does not hold exactly the literal it replaces. GiabResult.FAILED must be 3, AlResult.FAILED must be 3, the PROCESSING constants must be 2, AlResult.SUCCESS must be 0, USER_INFO_MISS must be 30, and PayChannelId.WechatH5 must be the string "54". I still need to confirm each of these definitions before relying on them. Channel ids have to stay strings, because they key a HashMap and are passed to giab().channel. The success flags, such as true on the processing result in the second inquiry parser, stay exactly as they are; only the codes change. The new imports of GiabResult and PayChannelId go into WechatH5Impl and QQWalletImpl, while WechatMpImpl gains only GiabResult and AbsPayImpl only PayChannelId. The other channels, such as AliPay, YiKaTong and Youbi, probably need the same sweep.

Tests should pin the numeric values of the constants against the old literals. They should also check that each PayChannelId still resolves to the same implementation class through AbsPayImpl's map. For WechatH5Impl, a test should confirm that a load error and a failed launch still produce order status 3 with the same detail strings. The inquiry parsers should still return code 0, 3 or 2 for the same JSON inputs.